On Android 8.1 (API 27), tapping a drawing control in the editor while the device has no active network crashes the app. Reading the WiFi name should cope with having no network and fall back to the usual "unknown id" result, so clicks still work offline.

On API 27, connSSIDName takes the SSID from ConnectivityManager.getActiveNetworkInfo() rather than from WifiManager. It then calls isConnected() on the result right away. getActiveNetworkInfo() returns null when there is no active network, for example in airplane mode or with WiFi and data both off. In that case the call throws a NullPointerException. Each editor click reads the WiFi name first, so the whole click handler dies. The code already has a fallback that returns "unknown id" when the device is not connected or extra info is missing. The fix is to add a null check on networkInfo at the front of that same condition, so no network takes the same fallback path. I'll also update the comment so it lists this case.

Other API levels go through WifiManager and are not affected. A test should force SDK_INT to 27, set the shadow's active network info to null, and click fillRect. It should check that the click still takes effect, by asserting on the preview width, and restore SDK_INT afterwards.